The dialog and upload code carries small redundancies that static analysis flags, such as string concatenations that do nothing and a declaration split from its assignment. The behaviour is fine, but the noise hides real warnings. The code should read cleanly with behaviour unchanged.

In mDialog, the single-choice click handler builds strValue by prepending an empty string to String.valueOf(items[item]). String.valueOf already returns a String, and for a null element it returns "null", so the empty prefix adds nothing. Removing it keeps the comparisons against the menu labels the same. In the upload routine, pTempFile is declared on one line and assigned on the next with nothing in between, so merging them into one initialising declaration is equivalent. The later put into RequestParams, and its FileNotFoundException when absolutePath names no existing file, are not touched.

The sibling Dialog class has the same empty-string prefix and should get the same edit, along with the other warning cleanups in the related classes. I am not changing logic here, so no new test is needed. An existing check should still confirm that choosing the camera item starts the photo action and that the upload still sends the file.